The state-name helpers are misspelled "GetstateNmae" and "GetstateNmae2" in JianweiNameUtil, and "GetstateNmae" in SceneManager. A local variable "tableNmae" is also misspelled. These typos make the code harder to search and read. They should be spelled "Name" everywhere, and behaviour must stay exactly the same.

In HuiluGuanxiXiangqingActivity, getParamstr builds its "效果:" description by calling jianweiNameUtil.GetstateNmae(state, channel.getChannelType()). That method turns a state value into a display name, so its misspelled name is the only problem. It is a plain rename, with no overload or alias kept under the old spelling. Because of that, every caller must move together, or the build breaks. The callers I know of are this activity, ChaxunActivity (which also uses GetstateNmae2), and TuisongReadTools in two places. SceneManager has its own single-argument GetstateNmae with an internal caller, and I rename it at the same time for consistency.

I'll also fix the local tableNmae in HuiFuFile_Util while I'm sweeping. I still need a project-wide search for any other reference, including reflection or string lookups, though probably there are none. No logic changes: the same arguments go in and the same strings come out. A compile, plus one check that getParamstr's output is unchanged for a known state and channel type, is enough to confirm it.